LanguageType and AppSettings are imported from many different package paths across the app. That keeps VoiceActivity and similar screens fragile. Every screen should use one shared language type and one settings location, and text-to-speech should be configured with a proper locale.

VoiceActivity imports LanguageType from a core data-model package and AppSettings from a base.setting package. Its TTS initialisation resolves a LanguageType and passes languageType.code to TextToSpeech.setLanguage. Other screens pull the same concepts from yet other paths. BabyMeasureActivity uses a domain package, and one presenter reaches for LanguageUtils.LanguageType. So the callers do not agree on one type. The setLanguage API on the engine expects a Locale, and elsewhere the code already reads language.locale.country, so the locale property looks like the right thing to pass. Handing it the code is probably the mismatch.

I'm pointing every caller at app.system.language.LanguageType and com.torravel.foreign.base.settings.AppSettings instead of keeping per-module copies or aliases. In VoiceActivity I keep the null-engine fallback to -1 so it still takes the unsupported path. The other importers across the project need the same change. A test should check that a known language code yields a LanguageType whose locale is accepted by setLanguage.